Broadcast receiver registration goes through a compat helper wrapper in the reader activity and in several other classes. That adds an indirection layer the platform already covers. Receivers should be registered directly on the Context, with the same filters and flags, so the helper dependency can be dropped across the codebase.

Right now FBReaderTextActivity registers syncReceiver in the resume path and configReceiver during setup by calling ReceiverCompat.register, passing the activity, the receiver, an IntentFilter built from BroadcastAction and the flag value 2. The helper only forwards to the platform call. Context.registerReceiver already accepts a flags argument, so I can call this.registerReceiver with the same receiver, filter and flag and then remove the compat import. I'm keeping the flag values exactly as they are at each call site: 2 in some places, 4 or RECEIVER_NOT_EXPORTED in others. Normalizing them would change which broadcasts get delivered, and that is not the goal here.

The same substitution is needed everywhere the wrapper appears: SyncScheduler, ContentConfigStore, BrightnessController, ReadAloudService, BookshelfAdapter, LibraryClient, VideoPlayerActivity and BasePluginActivity. It also covers the ContextCompat and ReceiverRegistry callers. Unregistration in onDestroy and onPause doesn't change. One thing still to check is whether the flags overload of registerReceiver exists at the project's minimum SDK. If it doesn't, direct calls would fail on older devices. A test should confirm that sync-updated and config-change broadcasts sent from inside the app still reach the activity after it resumes.